When the card detail page opens without an extras bundle, or without a CARDTYPE extra, the activity crashes with a null pointer error while it builds the phone row and sets the title. It should open normally, showing the placeholder fields, putting the phone under the finder section and using the generic lost/found title. Users following a bad link or intent should not see a crash.

Today the intent read sits in a try block. If getExtras() returns null, the catch fills every field with the placeholder "空", and CARDTYPE stays null. CARDTYPE is also null if the bundle is present but has no CARDTYPE string. Later, the zju branch calls CARDTYPE.equalsIgnoreCase("1"), and the else branch calls CARDTYPE.equalsIgnoreCase("0"). For a zju school the first call throws. For any other school, the && short-circuits and the second call throws instead. The comment above the intent read even says these calls would throw.

The smallest fix is to flip both comparisons so the literal is the receiver: "1".equalsIgnoreCase(CARDTYPE) and "0".equalsIgnoreCase(CARDTYPE). These return false for null. A null CARDTYPE then lands in the else branch: the phone goes under "电话" in the third list and the title is "丢拾卡信息详情". Defaulting CARDTYPE to an empty string in the catch would also work, but it would miss the case where the bundle exists without the extra. The flipped comparison covers both cases where the value is used. I'll update the comment to say null is treated as neither "1" nor "0".

A test should start the activity with no extras and with extras but no CARDTYPE, for both a zju and a non-zju school code. It should check that no exception occurs and that the else-branch title is shown. It should also confirm that "1" and "0" keep their current titles.